The Dagger factory classes name their constructor and create() parameters with a "param" prefix, such as paramAlaskakiModule, which reads poorly and clashes with the usual style. Parameters should carry the same names as the fields they fill, so the factories read cleanly and consistently.

RepositoryFactory takes an AlaskakiModule named paramAlaskakiModule in its private constructor and in the static create(), asserts it is non-null, and assigns it to the module field. The prefix serves no purpose beyond keeping the parameter apart from the field. I rename the parameter to module and write this.module = module, which makes the field assignment explicit. The other choice would be to keep the prefix everywhere. It is only an unclear convention, and the other factories in this module, such as GsonFactory, PykFactory and CacheFactory, get the same treatment, so RepositoryFactory should match them.

The change is only about naming. The assert, the field, the return type and the create() signature's types stay as they are, so callers of create(module) need no change. The one trap is shadowing: any assignment that drops "this." would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I check each one. A test should show that create() with a non-null module returns a factory, and that when assertions are enabled a null module still fails the assert.